The Room insert adapters in app.coinrate still extend an unclearly named base class, f1.i_2, and override its query and bind hooks as b() and d(). That makes the code hard to read and out of step with Room's own API. The adapters should extend Room's insertion adapter and override its named methods, with the SQL and binding behaviour unchanged.

AssetAppearanceInsertAdapter extends f1.i_2. It returns its INSERT OR REPLACE statement for asset_appearance from b() and binds an AssetTheme in d(). The opaque base name and the single-letter overrides hide what the class is: an entity insertion adapter whose methods are createQuery and bind. The fix is to import androidx.room.EntityInsertionAdapter, extend it, and rename b() to createQuery() and d() to bind(). The query string and the binding body stay exactly as they are. Another option would be keeping f1.i_2 and only adding comments, but that leaves the overrides tied to a meaningless name. Matching Room's real signatures lets @Override catch a wrong method name when it compiles.

The same change applies to the sibling adapters: the coin USD rate, crypto operation preset and limit adapters. The limit adapter also needs its u3.BigIntegerConverter references switched to converters.BigIntegerConverter. Adapters that import f1.EntityInsertionAdapter or f1.EntityDeletionOrUpdateAdapter drop that import. I still need to check that the constructor's super call matches EntityInsertionAdapter's constructor. A test should insert an AssetTheme twice with the same key and confirm the second write replaces the first row, with all seven columns bound in the correct order.